The code still imports Point2D from the project's own copy of the geom2d math package and FillColor from the legacy utility_old package. Both types should be taken from their intended homes. The point is to stop depending on the duplicated and legacy locations across the quilt designer and patch code.

This border-related class imports Point2D from cz.belremex.quiltcat.domain.math.geom2d and FillColor from cz.belremex.quiltcat.utility_old. Many sibling files use the same two imports, and some of them also pull in SimplePolygon2D, LineSegment2D, Box2D, AffineTransform2D and others from the in-project geom2d copy. The aim is for everything to use math.geom2d directly and to get FillColor from cz.belremex.quiltcat.utility. I am pointing the imports at the new packages instead of adding aliases or wrapper classes, because the class names stay the same and only the package changes.

SizeD stays in utility_old, since only FillColor is moving for now. After the move I still need to check that the external Point2D offers the same constructors and accessors that this file calls. I also need to check that FillColor really exists in utility with the same API. Every remaining reference to the old geom2d package and to utility_old.FillColor across the project has to be updated at the same time, or compilation breaks. A build compiling cleanly is the main test. A serialization round-trip of JsonQuiltBorder and JsonQuiltPart would confirm that behaviour has not changed.